Logging out from the personal data screen only returns the user to the login page when the server sends back a parseable response. If the request fails or the body can't be parsed, the user stays on the screen even though local storage is already cleared, so the app is left half logged out. Separately, when a new avatar upload fails, nothing tells the user, and the unsaved local preview stays visible as if it worked. Logout should always finish, and avatar failures should be visible and not leave a misleading picture.

Right now the logout callback's onSuccess parses the body into CommonBean. Only when that yields non-null does it call SpUtils.clear(), disconnect RongIM and call goToLogin(). A null parse result does nothing, and there is no onError override, so network failures do nothing either. The old comment says the dialog has already cleared storage by then, so the user ends up with empty prefs and a live IM connection while still inside the logged-in UI. The server's answer doesn't change what should happen on logout, so I'll run the same clear, disconnect and go-to-login sequence in the null branch and in a new onError. I'll keep the existing parse and code read so the success path looks as it did, and I'll rewrite the comment to match. I'm not folding the three copies into a helper, to keep the change small. Clearing storage twice should be harmless.

In ChangeHead, onError only logs. I'll add a toast, "头像上传失败", and then call loadYouSelfInfo() so the header goes back to the server's avatar and drops the local preview. I still need to confirm that loadYouSelfInfo actually resets the image view. Tests should check that logout reaches the login screen on a good response, an unparseable body and a network error. They should also check that a failed avatar upload shows the toast and reloads the profile.